Messages coming back from the WebView's JavaScript bridge get corrupted when their data contains escaped characters. Quotes, backslashes and newlines inside string values are mangled, so handlers receive wrong text or JSON that fails to parse. The returned string should decode faithfully.

Right now deliverUnquoted takes the quoted JSON string literal that evaluateJavascript hands back, chops off the first and last character, and then deletes every backslash with replaceAll. That only works when the sole escapes are \" for the outer JSON's own quotes. An escaped quote inside a data value turns into a bare quote that breaks the inner JSON. A \n becomes the letter n, and a literal backslash vanishes. The stripping is the real problem, not the quote handling.

The value is a JSON string literal, so I'll decode it as one with Gson's fromJson into String.class. That undoes all escapes in one pass, including \\, \n and \uXXXX, and I don't have to hand-write an unescaper. I'll keep the startsWith/endsWith guard so null and unquoted values still pass straight through. The test should send a payload whose data includes nested escaped quotes and a newline, and check that the handler sees say "hi", a newline, then bye. I still need to confirm Gson is available as a dependency.